The check in the search class that looks for places 1–3 inside the file string is hard to follow. Its locals are named iia, iib, iix, iid, iie, iif, iig, iih and iii1 through iii4, so readers cannot tell which string is the match, which is the 20-character window, which slices are the two factors, the digit sum or the reversed sum, or which boolean decides a hit. I want these locals renamed to say what they hold, so the check can be reviewed and extended safely. Behaviour and debug output must stay exactly as they are.

Today the block builds a StringBuffer from b[0], b[1] and b[2] and strips the spaces, so the three numbers are joined into one string. It looks for that string in file and returns false if it is missing. It then takes 20 characters starting at the match. From that window it slices the next two characters, which must equal b[6], and the next eleven characters as a tail. The tail is cut into pieces of 2, 1, 1 and 2 characters. The first two pieces must multiply to b[4], the third must be digits(b[4]), and the last, reversed, must equal b[3] + b[5]. A boolean gathers these conditions together with c[6] == 296, and when it is true hits is incremented. The comments already say this, but the names iia…iii4 don't, so the code and the comments have to be matched up by hand.

I'll rename only, keeping every expression, bound and order. The buffer, the joined string, the index, the window, the two-character slice and the eleven-character slice all relate to places 1–3, so I'll give them a shared places123 prefix: Buffer, Joined, Index, Window, Next and Tail. The verdict becomes places123Pass. The b[6] text becomes place7Text, since b[6] is the seventh place. The four tail slices become factor1, factor2, digitSum and backwardSum, which are the words the comment uses. I considered restructuring too: dropping the unnecessary StringBuffer with its 100000 capacity, or pulling the slicing into a helper. I'm leaving both out, because mixing refactoring with renaming makes the review harder and could change behaviour.

The edge cases stay as they are, on purpose for this pass. The substring call on file can throw if the match lies near the end of file. If b[6] has more than two digits, the later slices start further along and Integer.parseInt may see non-digits. The showall println must print the same values in the same order, and only its variable names change. These are all locals, so nothing outside the method needs to change. I'll still grep to make sure none of the old names are reused later in the method.

A test should pin down that the result and hits are unchanged. It should cover one set of b and c values that counts as a hit, one that fails each individual condition, and one where the joined string is absent from file. With showall on, the debug output should be compared before and after.